The explore screen fragment still relies on terse, unreadable framework member names that carry no meaning. Its lifecycle override is called J, it reaches its host activity through g() and its resources through u(), and the startup alert is assembled through a compatibility builder whose fields are single letters such as f, h, c and m. The code is hard to read and review, and it is out of step with the sibling fragments and activities that are moving to the standard AndroidX names. The fragment should read like ordinary AndroidX code while behaving exactly as it does now.

ExploreFragment overrides a method named J that only calls super.J with the saved state bundle. That is the fragment's creation hook under an opaque name. Later in the file, when the alert is enabled, it builds a dialog through CompatAlertDialog.DialogBuilder. It sets params.f to the app name, params.h to the alert content string and params.c to the ic_report_uer drawable. It sets params.m to false, attaches DialogConfirmListener to the positive button and calls show. All three strings, including the positive button label, come from u().getString. Each ad-button click handler has the same shape. If interstitialAd.isAdLoaded() is true, it shows a progress dialog with g(). It then posts a Runnable that runs after 3000 ms, calls interstitialAd.show(), and hides the progress with g() again.

These names are unclear. From how they are used, J appears to be onCreate and g() appears to return the host activity. u() provides a Resources object. The builder's f, h, c and m fields line up with the title, message, icon id and cancelable flag of the AlertDialog params. The other files in this same effort map things the same way. SettingsFragment turns J into onCreate and g() into getActivity(). StartActivity switches to AlertDialog.Builder and writes P.mTitle, P.mMessage and P.mCancelable before calling setPositiveButton and show. For consistency I will follow those choices here.

I have options for the dialog. I could switch to the fluent setter chain, with setTitle, setMessage, setIcon and setCancelable. Instead I am writing directly into builder.P, the same way StartActivity does. That keeps the mapping one-to-one with the old field writes and leaves dialog construction unchanged. The ordering stays identical: cancelable is false, there is a single positive button with DialogConfirmListener(this), and show is called on the builder. For resources I will use getResources().getString rather than u().getString. I am also folding the temporary local variables into the assignments, since they only existed to carry values. The CompatAlertDialog import goes away and androidx.appcompat.app.AlertDialog comes in.

In the click handlers I replace g() with getActivity(). The comment already notes that the Handler is bound to the click's thread, which is the main thread, and that stays true. There is one edge case. After the 3000 ms delay the fragment may no longer be attached, and then getActivity() returns null before hideProgress runs. I am choosing getActivity() over requireActivity() on purpose. It keeps the current nullable behaviour instead of adding a possible IllegalStateException, which would count as a behaviour change. Whether ProgressDialogs.hideProgress accepts a null activity probably needs a separate look. The same goes for the context passed to AlertDialog.Builder: it stays whatever context variable the method already uses.

The onCreate rename only works if the Fragment base class actually exposes onCreate, getActivity() and getResources(), so the fragment library in use needs checking. The other classes are being migrated together, including the AppCompatActivity base, ActivityCompat and ContextCompat. I will need to confirm that ExploreFragment does not still call any other single-letter helpers in parts I am not touching, and that LiveVideoCallActivity and Constant, which this file imports, still resolve after their own renames.

Testing should lock down behaviour, not names. When the alert is enabled, the dialog should show the app name as title, the alertdialog_content text as message and the ic_report_uer icon. It should not be cancelable and should have exactly one accept_process button that triggers DialogConfirmListener. For each ad button: when the ad is loaded, the progress dialog should appear, the interstitial should be shown after 3000 ms, and the progress should then be hidden. A fragment-scenario test should also confirm that onCreate is actually invoked during the lifecycle.